The dialog and list helpers have names that say nothing about what they do. One OKexDialog method, setup, is used both for a message dialog and for a dialog that wraps a custom view. Elsewhere the same dialogs are opened through config or single letters such as a, and the footer call on the order list is spelled addFootView. Readers cannot tell which kind of dialog a call opens. Each kind of dialog should have its own descriptive name, used the same way in every screen.

In this fragment, OKexDialog's setup is called in three places. For mUserDealDialog and mStrategyAgreementDialog it gets a title, a custom dialogView, a cancel label and listeners. For mNoTitleDialog it gets a message string plus cancel and confirm labels. Only the argument types decide which form runs, so the call site never says which one you get. The dialog class now names its entry points by intent. showCustomView takes a view. showConfirmDialog takes a message and comes in two overloads: one with only a positive listener, whose cancel just closes, and one with both listeners. I map each setup call to the matching name by the type of its second argument, and keep the argument order and the listeners as they are.

The mNoTitleDialog call passes a listener right after the confirm label, so it probably binds to the five-argument overload. I should check that its cancel still only closes the dialog, as it does now. showCustomView detaches a view from any earlier parent before adding it. That matters if dialogView is ever reused, so the custom-view dialogs should not break when reopened. The existing guards stay: the isShowing check that stops dialogs stacking, and the try around dismiss.

The list widget's footer method is now addFooterView, so mrvOrder's call changes with it. The foot view is still hidden right after it is added. Other screens that use config, a, or the CommonDialogBuilder letter methods need the same renames, and any callers I don't know of still need a search. A test should check three things: each custom-view dialog shows its view, the confirm dialog shows the message with working cancel and confirm, and the order list footer starts hidden.